AlbumEntity reads album rows through AlbumTable's columns, but album data is stored in the mi_drives table that DriveQueries describes. Because of this, the reader works against the wrong schema and its column lookups may not match the rows it gets. Album id, owner, name, photo, video and total counts, and state should be read from the drive table's columns.

Right now AlbumEntity passes AlbumTable.schema() to CursorReader. Every getter in AlbumInfo2, including getId, getOwnerId, getName and the count getters, looks up an AlbumTable constant. Album rows are drive rows, though, and DriveQueries already defines the mi_drives table with idColumn, ownerIdColumn, nameColumn, countColumn and stateColumn. Those are the columns the reader should bind to, so I'm switching the schema to DriveQueries.getTable() and pointing each getter at the matching drive column. getMediaCount maps to countColumn, which is mi_drive_total_count. There is no separate "media" column.

DriveQueries has no per-type photo or video counts yet, so I'm adding photoCountColumn and videoCountColumn as integer columns next to countColumn. It would be wrong to fold those two into the total count, because AlbumInfo2 exposes them separately. Existing databases and insert paths probably also need a look so these new columns are actually created and filled. The nullable read for the owner stays the same. A test should build a drive row and check that every getter returns the value from its mapped mi_drive column, including a null owner.